Today the app only gets new IM messages when it pulls them, so a message sent to the signed-in user does not show up until the next pull. The app should also receive messages pushed through an MQTT broker. The broker's address should be settable in the shipped config.xml, and when no broker is set the app should keep working by pulling only.

ConfigUtil today reads only a few settings from assets/config.xml: the server hosts, the encrypt flag, the app key and the tab titles. Nothing in it tells the engine where an MQTT broker is. So EngineBuilder cannot fill in a broker when it builds the EngineParameter, and IMEngine has nothing to connect to. I want an mqttServer element in the config. The parser should read it the same way as encrypt and appKey, trimmed, and a getter should return it. EngineBuilder then copies it into parameter.mqttServer.

I keep the value as the whole tcp://host:port URI. I do not run it through host(), because that helper is for HTTP hosts that have paths appended to them. The default is "", like appKey, so a config without the element means "no push", and IMEngine can treat an empty value as "pull only". The class comment should list the new setting. For tests, IMEngineTest.startBackend gets an overload that swaps in the broker URI. That overload relies on the shipped config.xml containing tcp://127.0.0.1:1883, which probably still needs to be added. A push test should start a local broker, publish a retained message on the user's topic, and check that it arrives as a chat after login and a single pull.